There are two classes called ImageItemBinding, and the image-list one names its views first, second and third. That says nothing about what each view holds, so code that binds a file row is easy to get wrong. The name clash with the thumbnail binding adds to the confusion. Each binding should have a distinct class name, and the image-list fields should say which view is the picture, which is the file name and which is the size.

The image-list ImageItemBinding holds a RelativeLayout root, an actionIcon and a removeIcon. Its other three views are called first, second and third. In ImageListAdapter, Glide loads the file into second, the file name goes into first, and the formatted size from AppUtils.formatFileSize goes into third. I will rename these fields to image, nameText and sizeText. The constructor parameters change the same way, but their order stays the same: root, image, actionIcon, nameText, removeIcon, sizeText. Keeping the order means callers that build the binding need no reordering. Probably they only need their argument names checked.

The thumbnail binding also uses the name ImageItemBinding, and it sits in app.common. I will rename that class to ThumbnailItemBinding instead of renaming the list one, since its own comment already calls it a thumbnail. That means ThumbnailAdapter's import and its construction call need updating, as does the field and constructor type in ThumbnailHolder. This is a pure rename. A compile of every call site, plus a check that name and size still land in the right TextViews, is the test that matters.